The map action binding cannot be built from a view that is already inflated. The data binder mapper needs a way to take this layout's root view, find the tagged cards and icons under it, and return a ready binding. Without that, this layout cannot be bound the way the other generated layouts are.

The binding already has a constructor that takes the component, the root view, a local field count and eight views: four CardViews and four ImageViews. Nothing yet locates those views under a root. I plan to add a static factory that the mapper can call. It will run ViewDataBinding.mapBindings over nine slots, with the root in slot 0 and the cards and icons alternating in slots 1 to 8. It will pass null for includes, since this layout has none, and sViewsWithIds for the views that carry ids. The class documentation says the binding has no variables and no observable fields, so the local field count is 0.

The constructor's parameter order differs from the slot order. I need to match each cast to the view type in its slot: CardViews in the odd slots and ImageViews in the even slots. A mismatch only shows up at runtime as a ClassCastException. The root FrameLayout is not a constructor field, so I clear its binding tag through the array. Before that I set the dirty flags to -1, and after it I set the root tag and call invalidateAll, which is the same sequence the sibling bindings use. This needs FrameLayout, DataBindingComponent and ViewDataBinding imports, and the mapper still needs a look to confirm it routes this layout here. A test should inflate the layout, build the binding, and check that each field points at the right view and that the root's tag is reset.